The work-constraint check in app.core imports WorkManager's NetworkType and NetworkState under the opaque aliases l00 and i00. Comparisons such as `requiredNetworkType == l00.CONNECTED` and casts like `o as i00` are hard to read, and the KDoc for matchesState refers to "an i00". Other scheduling code in the package uses its own unrelated aliases for the same library types. The wanted outcome is that this class uses the real WorkManager type names, so readers can see what is compared and cast. Behaviour must not change.

WorkConstraintCheck compares the spec's requiredNetworkType against CONNECTED for kind 2. For kind 3 it compares against UNMETERED, and against TEMPORARILY_UNMETERED on API 30 and up. In matchesState it casts the tracked object to the network state type. For kind 2 it checks isConnected, plus isValidated from API 26. For kind 3 it checks isConnected and isMetered. All of this goes through the aliases l00 and i00, which say nothing about what they mean. The comment "state.b" in the kind-2 branch is also unclear, because the code reads isValidated.

The fix is to import androidx.work.NetworkType and androidx.work.impl.constraints.NetworkState under their own names and use those names everywhere. I could give them clearer aliases instead, but the sibling scheduler code is moving to plain imports for NetworkType, Data, OneTimeWorkRequest and WorkInfo.State. Using the library names keeps the package consistent and matches what readers find in WorkManager's docs. The matchesState KDoc should name NetworkState so it matches the cast.

This is purely a rename, so no branch, API-level guard or comparison should change. The main risk is a clash with another NetworkType or NetworkState already imported in the file, which I still need to check. Existing tests for the kinds, if there are any, should pass unchanged. Those tests should show that kind 2 matches CONNECTED, and that kind 3 matches UNMETERED always and TEMPORARILY_UNMETERED only on API 30 and up. They should also show that matchesState still gives the same results for connected, validated and metered states.